The sub-column detail page has no test for what happens when its collapsing app bar has nothing to collapse. Before the bar is laid out, or when the header is short, the bar's total scroll range is 0, and the header then reports an offset of 0 to whatever listens for app-bar status, including the detail fragment. The page must stay open in that case and not finish itself. I want a regression test that pins this down, so that a later change to how the header interprets offsets cannot quietly close the page.

The existing tests build ColumnDetailActivity through Robolectric with an intent for column 9999 and check things such as the load-error text appearing. None of them exercises the path from the app bar to the header to the fragment. ColumnDetailHeader takes an AppBarLayout, exposes addAppBarStatusListener, and reacts to onOffsetChanged. The fragment is one of its listeners. A zero scroll range is the awkward case: with range 0 and offset 0, a comparison like offset equals minus range holds, and a ratio of offset to range is undefined. Either one could make the header report a "fully collapsed" or similar status that the fragment acts on, perhaps by finishing the activity. I have not confirmed how the header classifies this, so the test checks only the outcome that matters: the page is not finishing.

I drive the header directly instead of scrolling the real screen. Getting Robolectric to lay out a coordinator layout and produce a real offset is unreliable. Calling onOffsetChanged with a known bar and offset is deterministic. I inflate fragment_column_detail on its own, take the bar with id app_bar, and first assert that its totalScrollRange is 0. That makes the test's premise explicit: if layout ever starts giving a non-zero range there, the test will fail loudly rather than pass for the wrong reason. The real fragment comes from the activity's supportFragmentManager, so the listener is the production one.

I still need to check that ColumnDetailHeader and onOffsetChanged can be reached from the test package, and that creating a second header on a detached bar does not disturb the page's own header. The assertion uses assertFalse on page.isFinishing, which needs a new import along with AppBarLayout and LayoutInflater.